In the parking-info screen, the divided-time billing branch builds the "计费标准" header from two local variables named `of` and `ot`. These names say nothing about what they hold and read oddly. Readers should be able to tell at a glance that they are the start and end of the billing period. Rendered text and behaviour must stay exactly the same.

When `isDivisionTime == 1`, ParkInfoActivity sets `of` and `ot` to empty strings. It fills each one from `moneyInfo.getTimeStart()` and `getTimeEnd()`, but only when that value is non-empty, with "-" replaced by ":". It then sets `tvJfbz` to "start - end 计费标准". A missing value simply leaves that side blank. The only issue is naming. `of`/`ot` are unclear, so I'm renaming them to `timeStart`/`timeEnd` to match the getters they come from.

This is purely local. No other code in the method reads these variables, and the emptiness checks, the replace call and the string concatenation are untouched. I considered pulling the range formatting into a shared helper, since InparkRecordActivity has the same block. But that would be a structural change. So I'll apply the same rename there to keep the two screens consistent, and in that file also rename `ofot` to `period`. A check only needs to confirm that the header text is unchanged, including when the start or end value is empty.